The MainActivityTest check for the creatRoleInfo call is fragile. It expects that call to be exactly the third-to-last SQwanCore log entry, so any change in how many calls come after it, or in what order, breaks the test. The three role-info calls should be checked the same order-independent way.

Right now the test reads createTime from prefs, runs MainActivity.submitData() and upgradeData(), and then checks the SQwanCore logs. For creatRoleInfo it looks only at the entry at size() - 3 and expects roleLevel=1. submitRoleInfo and upgradeRoleInfo are checked with anyMatch and expect roleLevel=4. The fixed index ties the test to how many entries get logged after creation, which has nothing to do with what the test is meant to verify. Tag or logging changes elsewhere, such as Slog's tag becoming "tracer", probably make that count easy to disturb.

I'll put the calls in one table of name and expected level, with creatRoleInfo at 1 and the other two at 4. Each one gets a regex built from the name, roleCTime, roleId=Blocks7 and its roleLevel, and is checked with anyMatch. That drops the index assumption and keeps the createTime and level checks. The trade-off is that the test no longer requires creatRoleInfo to be near the end of the log, but that was never the behaviour under test.